On the registration screen, a phone number entered with leading or trailing spaces is sent to the backend exactly as typed. This can happen when a number is pasted or autofilled. The spaces end up in every request built from the number: requesting the SMS code for registration or binding, the third-party login with SMS code, binding a third-party account to a phone, and plain phone registration. The server then probably rejects the number or treats it as a different one, and users get confusing failures. The number should be sent without surrounding whitespace.

Every place in RegisterActivity that sends the phone number takes it with phoneEdit.getText().toString() and passes it straight on. That covers the SMS code requests: getSmscodeForRegister when regType is not 2, and getSmscodeForBind when it is. It also covers the TUDCLoginParam built with type 5 for the regType 1 third-party path, the TudcBindParam passed to thirdAccountbindPhoneToTUDC, and registerByPhone. Stray whitespace from paste or autofill is never stripped, so it goes into the request. That probably explains the mismatches users see, for example a code requested for one string and then verified against the same untrimmed string, where the backend may have normalized differently.

The simplest consistent fix is to add .trim() at each of these five read sites. That way the code request and the later register, bind or login calls all use the same normalized value. A shared helper or a TextWatcher that strips spaces while the user types would also work. But a watcher changes how the field behaves while editing, and this change is meant to touch only what gets sent. The important point is that no path is missed. If the SMS request were trimmed and the bind call were not, the same number would be sent two different ways.

I leave the SMS code and password reads unchanged. Trimming a password would silently change a credential, and the SMS code is not part of this issue. Trimming only removes leading and trailing whitespace. Spaces inside the number, such as digit grouping, are kept, and that is outside this task. Any earlier validation of the phone field in the same click handler may still look at the untrimmed text. I should check it, because a number that passes or fails validation differently from what is sent would be inconsistent. Other screens that read a phone field probably need the same treatment, and that is still worth a look.

A test should type " 1234567 " with surrounding spaces and confirm that every outgoing call gets the trimmed number. That means both SMS code variants, the type 5 login param, the bind param and registerByPhone. It should also confirm that the password and SMS code values reach those calls exactly as typed.